The configuration panel code, and the tool classes around it, has become hard to read and maintain. Some local names are misspelled or unclear, such as the scroll panes named "readcrolledPanel" and "writecrolledPanel". Icon file names are typed out as string literals wherever an icon is loaded. The combo-box action filter compares event modifiers against a bare 16. There are also casts and temporary variables that add nothing. I want this cleaned up with no change in behaviour: the same icons, the same tabs, the same close operations and the same rules for which combo-box events update a parameter.

The constructor of ConfigurationPanel creates a scroll pane for the read side and, when the protocol is mixed, one for the write side. It then either puts both into a JTabbedPane or adds the read one directly. The local names are missing the "S" of "Scrolled", and they appear in several places. I will rename them to readScrolledPanel and writeScrolledPanel. Nothing outside the method can see these names, so the rename is contained. The same goes for jtextFieldprotocol in the protocol refresh. It actually holds a JLabel, so I will call it protocolLabel.

The icon loading is the bigger maintenance issue. ConfigurationPanel passes "GenerateEPICSIcon.png", "control_play_blue.png", "control_stop_blue.png" and "table_heatmap.png" straight to Icons.getImageIcon. PlcRecordTableControl, PlcParserTool and RecordTable repeat the same kind of literals, and "table_heatmap.png" and "epics_logo.png" each appear in more than one class. I will replace each literal with a named constant on Icons, for example GENERATE_EPICS_URL, RUN_IOC_URL, STOP_IOC_URL and CONTROL_PANEL_IOC_URL. That way every file name has a single definition. Icons has to gain these constants with values that exactly match the current resource names. A typo there would make getImageIcon return null. The comment in PlcRecordTableControl says that a missing icon fails straight away with a NullPointerException. The risk is real, so I will check each constant's string against the old literal.

In actionPerformed the filter is e.getModifiers() == 16. The comment already explains that 16 is the BUTTON1 mouse mask, so I will compare against InputEvent.BUTTON1_MASK and reword the comment to drop the number. I am deliberately not switching to getModifiersEx with BUTTON1_DOWN_MASK. Those extended masks have different values, and the comparison would then behave differently for the events this filter relies on. The goal here is only to make the existing check readable. A programmatic setSelectedItem during a refresh must still fire with no modifiers and be skipped, and key-driven events must still pass through the EventQueue.getCurrentEvent() check.

The casts ((JTextField)component).addKeyListener(this) do nothing, because addKeyListener is defined on Component. I will drop that cast in the common panel set-up and in initComponents. The cast on addActionListener has to stay, because that method belongs to JTextField. In the component collection step, the temporary Collection<JComponent> values adds nothing, so I will pass componentsMap*.values() straight to addAll. That leaves the java.util.Collection import unused, so I will remove it and add the InputEvent import.

The sibling classes get the same kind of cleanup. PlcRecordTableControl and PlcParserTool both compute a close-operation temporary, and I will inline it into setDefaultCloseOperation. I need to keep each class's own mapping. In PlcRecordTableControl, stand-alone maps to EXIT_ON_CLOSE and otherwise HIDE_ON_CLOSE. In PlcParserTool, stand-alone maps to DISPOSE_ON_CLOSE and otherwise EXIT_ON_CLOSE. That looks inverted, but swapping it would change behaviour, so I leave it alone. Other renames follow the same pattern: aiocName and newIocName become iocKey, the local loadPlcFile becomes iocName, INDEX_WITH becomes INDEX_WIDTH, and showInputDialog/valueOf become selectedField/fieldName. Every use of INDEX_WIDTH in RecordTable needs updating.

Since this is a refactor, tests should confirm that behaviour is unchanged. Each new Icons constant should resolve to a non-null image. The mixed-protocol panel should still build two tabs with the right scroll panes, and a non-mixed one should add the read pane directly. Combo-box actions with no modifiers should not call updateParameter, while BUTTON1 clicks and key events should.